The buffering-status event (video_play_status_buffering) does not reliably carry its list under "data" as a real JSON array. Receivers should get a proper array they can parse. When the list is null, the event should behave as it does today.

Today the method puts the raw List `res` straight into the JSONObject under "data". The JSON library probably keeps a non-JSON value like that as a plain object. When the event is serialized, "data" then likely comes out as the list's toString text in quotes rather than as an array, so a receiver cannot read the entries. Wrapping the list in a JSONArray at the point of insertion makes the serialized form an actual array of the elements.

I keep the null path exactly as it is. I pass null explicitly when `res` is null, so put still removes "data". The later res.size() then still throws into the catch, and the object keeps video_id and cdn_url but has no count and no ts, which is the behaviour the existing comment describes. I only update that comment to say "data" holds a JSON array.

A test should check two things. With a non-null list, "data" must serialize as an array whose length equals count. With null, "data", count and ts must all be absent.